After a user logs out, long-pressing an item in the group list still offers follow and unfollow, even though those actions need a logged-in user. Logging out should remove the long-press follow/unfollow behaviour until the user logs in again.

In GroupActivity, setItemLongListener checks getUser_2(). When it is null, it only opens the login screen with request code 34. Otherwise it attaches an OnItemLongClickListener to listView's refreshable view for follow and unfollow. Login and logout events call this method again. The trouble is that the null branch never clears a listener that an earlier logged-in call attached, so after logout the old listener stays live. In the null branch I will also set the item long-click listener to null, so the state always matches the current user. I will update the comment to say the listener is detached.

GroupFragment has the same gap. Its USER_LOGOUT branch only calls refreshData(true), so it also needs to clear the listener there and update its doc comment. A test should log in, log out, and check that a long press no longer shows follow/unfollow. It should also check that logging in again restores it.